The update download writes "updata.apk" to shared external storage, so any other app can replace the file after the app checks its signature and before the installer opens it. The downloaded update should stay where only this app can change it, and the installer can still read it.

At the moment the download loop creates the file with Environment.getExternalStorageDirectory() and "updata.apk". The progress handler then builds the same path, runs isSignedLikeThisApp on it and hands it to an ACTION_VIEW intent. Because the location is shared, what gets checked may not be what gets installed. I'll move both the write and the read to getFilesDir() so the two always agree. The same pattern exists in MyDialogUpdateActivity and QuaveLioAboutUsActivity, including QuaveLioAboutUsActivity's notification Uri.fromFile, so those need the same change. The intents still point at a plain file, so I'm keeping that approach rather than switching to a content URI here.

The installer runs in another process, so I'll call file.setReadable(true, false) once the FileOutputStream has created the file. That makes it world-readable but not writable. Whether the installer can actually get into the files directory still needs a look. A test should check two things: the notification's intent path sits under getFilesDir(), and a failed download leaves no file there.